The home screen tests cover signing in and gold status, but nothing checks the favourites path under My Collections. A reader who has marked a magazine as a favourite should find it listed when they open My Collections from the bottom bar and pick the Favorites tab, and tapping its cover should open that magazine's issue screen. Right now that flow could break without any test noticing. I want a test that pins it down end to end, from a favourite saved in the local database to the issue screen opening for the right magazine.

The test class already builds a signed-in HomeScreen through Screens.home and opens a MagzterDbHelper against it, so I can save a favourite before driving the UI. I create a PurchasedMagazine with mid "1" and a lud value, store it with insert_Favorite_Magazines, and then go to My Collections. The bottom bar's entries show only icons, not text, so Screens.tap, which looks views up by their text, can't reach them. I'll add a small recursive helper that walks a view tree and returns the ImageView whose drawable Robolectric's shadow says was created from a given resource id, R.drawable.my_collection in this case. I click the parent of that image, because the parent is probably the clickable item and the image itself is not.

The Favorites tab has the opposite problem. It does have text, but the view holding the text may not be the one with the click listener. Screens.tap currently calls performClick on whatever view shows the text, and on a plain TextView inside a tab that does nothing. I'll change tap so that it climbs the parents until it reaches a view with hasOnClickListeners(), stopping when the parent is no longer a View. That matches how a real touch lands on the view that listens for it. It also leaves existing callers unchanged, since a view that has its own listener still gets clicked directly. I prefer fixing this in the shared helper over having every test find the tab container itself.

After the bottom-bar click and the tab tap I run Screens.idle so fragment transactions and any background loading of favourites can finish. The idle counts are guesses and may need tuning. Then I look up favGrid and check that its adapter reports exactly one item, which is the single favourite I inserted. I get that item's view from the adapter, click its img child, and use Screens.next to read the started intent.

The test should assert that the opened component is IssueScreen and that the "magazineid" extra is "1". That ties the cover back to the saved record, not just to some screen opening. If the adapter count is wrong, or the cover has no click handler, or the extra key differs, the test fails at the exact step that broke.